In the custom reward ad adapter, a load that is not part of C2S bidding never reports back. Without a bid listener, a failed load is only logged and a successful load is silent, so the mediation layer waits forever. Both outcomes should reach the load listener.

Right now the load callbacks only talk to onC2STokenListener. In onAdFailed, when that listener is null, the failure is just logged by LogcatUtil. The success path builds the ecpm map and hands it to onC2SBiddingResult, and does nothing when there is no bid listener. For a plain, non-bidding load the adapter therefore never resolves. I'll keep the bidding branch as it is and add an else branch that falls back to mLoadAdapterListener. On failure it calls loadAdapterLoadFailed with a TPError built from error.getMsg(). On success it calls loadAdapterLoaded(null).

I'm not changing the order. The flag that sets up the short-circuit for the next loadCustomAd call is still set after the report, as its comment requires. I'll null-check mLoadAdapterListener because it may not be set. The comment in onAdFailed needs updating to match. Tests should cover three cases: with a bid listener, only the bidding callbacks fire. With only a load listener, failure and success each reach it exactly once. With neither listener set, nothing crashes.